The store presenter, and most presenters like it, chain service calls through methods named only `a` and `b`, and pull `RxSchedulers` from scattered packages. The wanted outcome is the standard RxJava `compose`/`subscribe` calls and one shared home for `RxSchedulers`. This makes request wiring readable and keeps it building against the ordinary Rx API.

Today `loadStoreProperty` calls `service.getStoreProperty(storeId, businessId)`. It then applies `RxSchedulers.applySchedulers()` through `.a(...)` and hands a new `StorePropertySubscriber(this, this)` to `.b(...)`. `logout` does the same with `userService.logout()` and a `LogoutSubscriber`. From the arguments, `a` probably acts as `compose` and `b` as `subscribe`, but the names say nothing, and the scheduler helper is imported from `scheduler`. I would rather call the real Rx operators than add named wrappers around `a` and `b`. Wrappers would keep two spellings of the same call alive.

I switch both calls to `compose` and `subscribe` and import `RxSchedulers` from `app.rx`. I keep `storeId` ahead of `businessId`, as the comment requires. The other presenters need the same rewrite. One of them imports the helper from `helper` instead, and I should check that nothing still depends on the old packages. A test should pin down that each load method subscribes its own subscriber with schedulers applied, and that logout ends in `logoutSuccess`.